The shared app state and its model classes use field names that don't describe what they hold. The single-pana screen validates digits against a list called sangamOptions. Game slot entries expose an identifier under gameName and a session value under gameId. Starline date entries keep their status in gameType and their timestamps in number and amount. This makes the bid screens hard to read and easy to get wrong. The shared state is being renamed to match its contents. The single-pana screen has to follow it, and bidding behaviour must stay exactly the same.

Today the single-pana screen gets all its digit knowledge from AppState.sangamOptions. That list feeds the autocomplete adapter on digitField, and containsDigit also checks it when the add button validates an entry. So the list that defines valid single panas carries the name of a different game. The same mismatch shows up in the other two structures this screen reads. In placeBid-style code, the entry from AppState.gameSlots at the type spinner's position supplies gameName and gameId. In the date spinner's onItemSelected, the entry from AppState.starlineEntries supplies gameType as the gate, number and amount as the two timestamps, and gameName as the value stored in selectedDate.

The shared model is being renamed to say what each field means. The single-pana list becomes singlePanas. Slot entries get id and value. Starline entries get status, openTime, closeTime and id. The sibling screens for single digit, double pana and triple pana move to the new names too. This screen has to do the same or it will no longer compile against AppState.

The whole job here is a mechanical mapping, and the risk is mapping a field onto the wrong new name. The sibling screens settle the correspondence. A slot's old gameName becomes id and its old gameId becomes value. A starline entry's gameType becomes status and its gameName becomes id. Its number becomes closeTime and its amount becomes openTime. That last pair looks inverted at first glance, since the local variable date now reads closeTime and the field closeTime now reads openTime. I'm keeping it that way on purpose. It is the same correspondence the other screens use, and it sends the same underlying value to each local variable as before. Swapping them to "look right" would change which timestamp gets compared against the current time, and that is a behaviour change. It doesn't belong in a rename. The inline comment that still explains number and amount needs a look afterwards, because it no longer matches the field names.

I'm also not touching the rest of the flow. The order of checks on add stays the same. A missing date shows a toast. An empty or "0" digit, or one outside the list, only sets a field error. Points below 10 also only set an error. The gameSlot "1" time check before placing a bid and the status "1" gate on the date spinner keep their current conditions. The class comment and the validation comment should name singlePanas, so the documentation says which list actually governs acceptance.

One thing I'm deliberately leaving alone is the positional coupling. The type spinner's index goes straight into AppState.gameSlots while the spinner displays AppState.marketTimes. That only works if the two lists line up item for item. The rename doesn't affect this, and fixing it is a separate concern.

A test should check that this screen still accepts exactly the values in singlePanas and still rejects "0", empty input and anything else. Placing a bid should record the slot's id as the game name and branch on value equal to "1". Picking a date entry with status "1" should store its id in selectedDate and parse the same timestamps as before. An entry with any other status should still leave no date selected. Running the same assertions against the sibling screens would catch a field mapped the wrong way in any of them.